When a manager gifts an order on the goods change/send screen, the toast says "赠送成功~", but the order list that reloads afterwards does not reflect the gift properly. The gifted line should show the quantity still left to change or send, which should be 0/份. The order's actual money should show only what was paid, here ¥128.00. Without this, staff may gift the same goods twice or read the wrong amount.

Today the test managerTurnsAnOrderIntoGifts only checks three things: the success toast, and the present_status and present_uid fields on room_sub_orders row 1 on the fake server. Nothing looks at what the screen shows after the gift. The list probably reloads from the server response, but the row adapter may still be computing the remaining count and the actual money from fields the gift does not update. Which adapter or response field is wrong still needs a look in the other files that change with this. I would rather fix the value where the list binds it than patch the list locally after the success callback. A reload that reads the server's truth also stays correct when the list is refreshed later.

For the test, I keep the admin dialog that chooseFirstOrder returns. I reach the hosting Activity through the dialog's ContextWrapper base context and find lv_good_change_send. Then I inflate the first order row and its nested lv_goods list. I assert that tv_can_change_send_num on the first goods row reads "0/份" and that tv_actual_money on the order reads "¥128.00". This pins the format, the unit and the amount, not just a nonzero change.